Navigating between fiscal years gives wrong results. Asking for the next year compares the year's id against the list size instead of its position in the list. So it can return a wrong year, or none when one exists. Asking for the previous year of the first one in the list fails with an index error. Both lookups should go by position in the list and return nothing at either end.

In getNextFiscalYear I find the position of fiscalId in the reversed list from getAllFiscalYears; position stays 0 if the id isn't found. The guard then tests fiscalId itself against size - 1, not position. That only works if ids happen to equal positions. Otherwise a year whose id is large but whose position is early gets null. A year whose id is small but whose position is last reaches get(position+1) past the end. The fix is to test position < size - 1, which is what the lookup actually indexes by. The comment above the method needs updating to say null comes back at the last position.

The previous-year lookup has the mirror problem. When the year is at position 0, or the id isn't found and position defaults to 0, get(position-1) fails with index -1. I guard it with position > 0 and return null otherwise, matching the next-year behaviour. Callers probably already handle null, since the existing else branch returns it, but that is worth a look.

Tests should cover next and previous for the first, middle and last positions. They should use ids that differ from positions, and an unknown id too.